TransitionFactoryImpl, which builds the condition object for each state-machine Decision, marks its constructor with an annotation from an unclear `unnamed` package instead of the real Guice injection annotation. The injector therefore may not see that constructor. It should be wired through Guice like the rest of the codebase.

Right now TransitionFactoryImpl imports `unnamed.Inject2` and puts `@Inject2` on its constructor. That constructor takes OrderState, CinemaService, ConcessionsService and the other services. The `unnamed` package is unclear, and Guice probably ignores that annotation. So the factory's dependencies would not get injected through this constructor. Across the project I'm swapping these imports for `com.google.inject.Inject`. The Kotlin files keep their `@Inject2` usages by aliasing the import with `as Inject2`. Java has no import aliasing, so in Java classes such as BasketManager and RotationManager I import `com.google.inject.Inject` directly and rename each annotation to `@Inject`.

Here that means changing the one import and the one constructor annotation. The constructor parameters and body stay the same. Other `unnamed` imports elsewhere, like JsonUtils and StringUtils2, are separate and still need a look. A test should build TransitionFactoryImpl from a Guice injector and confirm that its dependencies arrive through the constructor.